Several test base classes each carry their own copy of the same small helper: build a form body from name/value pairs, POST it to the fake backend, add the "Blade-Auth" bearer header when a token is given, and parse the reply as JSON. The mini-program tests keep a private copy of this too, with its own argument order. The copies drift apart in small ways, such as parameter order and whether a null token is allowed. The mini-program tests should use one shared backend call, so the app tests build requests one way and okhttp plumbing stops repeating in each base class.

Right now MiniProgramTestBase has a private static post(token, path, fields...). It builds an okhttp FormBody from alternating name/value strings and posts to backend.baseUrl() plus the path. It sets "Blade-Auth: bearer <token>" only when the token is not null, and returns the whole reply parsed with Gson as a JsonObject. logInUnverified uses it three times: for the SMS send, the sms oauth token and getUserInfo. setPin uses it for setPassword and to reload the profile. The login calls pass null as the token, so skipping the header on null matters here.

The same body exists almost word for word in UserTest (as answer(path, token, fields)), OrgManageTestBase, CertTestBase, ScanTestBase and MainTestBase. Each has a slightly different shape. UserTest already puts path first and token second. OrgManageTestBase always sets the header, even for a null token. I'm moving all of them onto one envelope-returning call, answer(path, token, fields...), that every AppTest subclass can reach. It is probably defined on AppTest, since UserTest's own copy goes away and the callers use it unqualified. I still need to confirm where it ends up and that it keeps the null-token-means-no-header rule and declares IOException.

For this file that means deleting the private post and calling answer with the path first and the token second. I have to be careful with that swap at each of the five call sites, because both arguments are Strings and a mix-up still compiles. The return value is the full envelope, as before, so the reads of .get("data") and getAsJsonObject("data") stay as they are. I don't turn post into a thin wrapper here, as UserTest and CertTestBase do. Those wrappers exist because they unwrap data or check the code, and this file does neither. A wrapper that only reorders arguments would keep the confusion I'm trying to remove. The four okhttp imports become unused and go. Gson stays, because fromJson into UserInfo still uses it. JsonObject and IOException are still needed too.

The pair handling stays the same: fields are read two at a time. ScanTestBase is the one caller that drops null values, and it does that on its own before calling the shared helper, so the shared helper doesn't need to. The other base classes need the same import cleanup and call-site updates. OrgManageTestBase's auditTask and orgDetail calls always have a token, so losing its always-on header makes no difference there.

The test that pins this down is the existing mini-program flow. logInUnverified has to still get an access token with no auth header on the first two calls. setPin has to still reach setPassword with the bearer header, and the reloaded UserInfo should show the PIN as set. If the arguments were swapped, these would fail with a wrong URL or a missing token, so running the mini-program suite along with the user, org, cert, scan and main suites is enough.